The content capture session class for a host view works, but it gets the host's autofill id and builds virtual view structures through short, unclear helper types: `mm.b_2.h`, `ik.b_2` with its field `a`, and `u00.b_2(12, …)`. It should use the standard AndroidX compat APIs for these instead. That makes the code readable and lets its return types line up with the `j_2` interface, whose `c` now declares a `ViewStructureCompat?` result. The behaviour has to stay exactly the same.

Today `a()` and `b(virtualId)` fetch the host view's autofill id with `mm.b_2.h(b)`, which returns an `ik.b_2` wrapper. Both methods null-check it with `Objects.requireNonNull`, read the platform id from its field `a`, and pass that through `b_2.c(...)` to the `ContentCaptureSession`. `c(id, virtualId)` asks the session for a new virtual view structure and wraps it as `new u00.b_2(12, structure)`. What the kind code 12 means is unclear. The `j_2` interface declares `c` as returning `ViewStructureCompat?`, so this class's return type has to match that.

I'll swap these for `ViewCompat.getAutofillId(b)`, which gives an `AutofillIdCompat`, and use `toAutofillId()` in place of the raw field. For the structure I'll use `ViewStructureCompat.toViewStructureCompat(structure)`. These are the library's own wrappers, so I won't add new helpers. The API 29 guards stay, and so does the `requireNonNull`: a view without an autofill id still throws a NullPointerException rather than handing null to the session. Below API 29, `b` and `c` still return null. The virtual child id `Long.MIN_VALUE` in `notifyViewsDisappeared` is unchanged. Callers of `c` probably expect the old wrapper type and need a look. A test on API 29+ should check that `b` returns the session's id for the host and virtual id, that `c` wraps the session's structure, and that a missing autofill id still throws.